The booleans that switch Home's menu items on and off have names that do not match what they control. Whether the floating menu shows its logout button depends on a flag called isNewsEnabled. The FAQ entry in the bottom-sheet list hangs off isShareEnabled. The choice between list and grid rides on isPrivacyAccepted and isVibrateEnabled. The only way to know which flag does what is a set of trailing comments. Anyone turning off a menu entry has to look it up and can easily flip the wrong one. The flags should say plainly what they control, and the behaviour should stay exactly as it is.

Right now this class holds public static booleans in three groups. The first is the floating menu and its logout, share and redeem buttons. The second is the bottom sheet as a list, with privacy, faq, quick tour, tutorial, contact, share and exit. The third is the bottom sheet as a grid, which has the same entries plus terms. Every name is borrowed from an unrelated concept like isDarkTheme, isAutoSpin or isOffersEnabled, so the meaning only lives in the end-of-line comments. The class comment does the same thing and explains the list/grid choice through isPrivacyAccepted and isVibrateEnabled. The fix is a pure rename that keeps every default. All flags stay true except the grid switch, which stays false, so the list is still the one used.

I want the name itself to carry the meaning and not just tidy the comments. Comments drift, and call sites in Home only see the name. I'll use a suffix per group: Listed for the list entries, InGrid for the grid entries, and ButtonEnabled for the floating-menu buttons. That keeps the three "share" flags and the two sets of per-entry flags apart. The grid group has a terms entry that the list lacks, so isTermsInGrid has no list twin. After the rename the old comments add nothing, and I'll cut the class comment down to say only that the list is used.

These are public static fields, so every reader has to be updated in the same change. That means Home's menu and bottom-sheet setup, and maybe other screens, which I still need to search for. Sibling config classes like AdConfig and OfferwallConfig are getting the same kind of rename, so those call sites change too. I can't keep the old names as aliases, because with mutable statics two copies could disagree. A test should check that each control's visibility is tied to the new flag with the matching name, and that the list still wins over the grid with the defaults as they are.